The product controller test still refers to the old numbered exception types, ConnectionException2 and DbException2, while the rest of the code base is moving to the descriptive DbConnectionException and DatabaseException. The test should use those same types, so that it keeps compiling and catching what the database layer really throws once the numbered names are retired.

The test opens a connection and catches SQLException, ConnectionException2 and ClassNotFoundException, printing each. Further down, in the update scenario, it catches DataException and then DbException2. The message in that DbException2 branch says that an UPDATE in mode.SYNCHRONIZATION ought to fail, and it prints the current writeMode. Other files already import DbConnectionException and DatabaseException beside the numbered names and are being switched over. So I swap the two imports and the two catch clauses in the same way: ConnectionException2 becomes DbConnectionException and DbException2 becomes DatabaseException. The handlers keep their bodies and messages.

The order of the catch clauses matters in Java. DbConnectionException now follows SQLException, and DatabaseException follows DataException. I still need to check how these types are related, because a subclass caught after its superclass will not compile. One other file seems to pair the names the other way round, so that mapping also needs a look. A test should confirm that an UPDATE in synchronization mode still reaches the DatabaseException branch.